The listener that slides the mirror window into its docked position reaches every piece of window state through static accessor helpers on SinkWindow. The other collaborating listeners and callbacks use the same pattern. These helpers make a simple position formula hard to read, and some names do not match what they return; the edge offset, for example, is really the shadow width. The slide-in animation should read the window's own fields directly and keep exactly the same behaviour.

Right now onAnimationUpdate stops early when the window is not showing. Otherwise it computes a target: minus the edge offset for a left dock, or screenWidth plus the edge offset minus the window width for a right dock. It then interpolates from startPosition by the animated fraction and calls setPositionX. Every input goes through a static getter on SinkWindow, such as isWindowShowing, isLeftDocked, getEdgeOffset, getScreenWidth and getWindowParams. Those getters seem to exist only to expose private state. Together with long repeated chains, they make the formula and the 1080 + 20 − 400 example in the comment hard to check.

I'm replacing each getter with direct field access: showing, leftDocked, shadowWidth, screenWidth and windowParams.width. The other files are being converted the same way. I'm choosing direct fields over cleaner accessor methods because the sibling classes are already moving to fields such as rootView, sinkView, authView and configState, so one style is kept throughout. The arithmetic and operator order must stay identical. That includes the parenthesised right-dock sum, the subtraction of startPosition, and the float cast. The fields must be non-private and hold the same values the getters returned. Probably getEdgeOffset simply returned shadowWidth, but that still needs a check. A test should check that the computed x for left and right docks at several fractions matches the current output, and that no move happens once showing is false.